DialogTask and several sibling classes check their parameters and compare fields through an opaque helper, m.w.d.i_2, whose methods e and a say nothing about what they do. We want these calls to go through the standard Kotlin runtime intrinsics instead, so the null checks and equality tests read plainly and behave the same as before.

DialogTask calls i_2.e(dialog, "dialog") in its constructor and i_2.e(o, "o") in compareTo. These work as parameter null checks, but the name hides that, and the same helper shows up across the codebase. In the bean classes i_2.a does the equality tests, and in DialogTaskManager and ModelAttributeData g_2 acts as the marker type for synthetic constructors. The fix is to use the real names: Intrinsics.checkNotNullParameter for e and Intrinsics.areEqual for a, with DefaultConstructorMarker replacing g_2 wherever it appears in a signature or cast.

I'm swapping calls one for one rather than writing local null checks. That keeps behaviour and the argument-name strings exactly as they are, including the order of checks before the fields are assigned. In DialogTask only the import and two call sites change, and the priority-only ordering in compareTo stays as it is. The other users of the old helper have to move at the same time. Whether anything else still references m.w.d still needs a look. Tests should confirm three things. A null dialog or a null compareTo argument still throws. Comparison stays ascending by priority. Equality on the beans is unchanged.